The self-exam course detail handler still calls helpers under names the rest of the app is moving away from. It loads images through the unclear `d_2.a().a(...)` entry point, hides the loading dialog with `AppUtils.dismissLoading`, and shows toasts with `toastUtil.showToast`. Sibling handlers are being moved to the readable Universal Image Loader API and to the renamed dialog and toast helpers. This handler should follow the same conventions so it keeps compiling alongside them and reads the same way. Its behaviour should not change: same image, same dialog dismissal, same toast texts.

Today this handler's message-1 path dismisses `activity.loadingHelper` through `AppUtils.dismissLoading`. It stores `survey.Data` on the activity and loads `survey.Data.Img` into `activity.introImage` through `d_2.a().a(...)`, an entry point whose meaning is unclear from its name. Message 2 also dismisses the loader. On success it either opens the cart or toasts "取消加入购物车" or "加入购物车成功" depending on `Data.Status`, using `toastUtil.showToast`. Otherwise it toasts the server message. The sibling handlers (the ability-assessment, content, course-selection and exam-selection ones) are being moved to `ImageLoader.getInstance().displayImage`, `AppUtils.dismissDialog` and `show`. This one has to move with them, or it probably stops compiling if the old helper names go away.

I want a pure rename here, not a rewrite. The image call becomes `ImageLoader.getInstance().displayImage` with the same `"" + Img` argument, so a null image still becomes the string "null", as it does now. Status values other than 0 and 1 still produce no toast. The assignment of `activity.detail` before the image call stays where it is, because the intro-url step later reads it from the activity. I am not wrapping these calls in new helpers, since the other handlers call the library and utilities directly and consistency matters more.

Other things still need a check: the import must switch to `com.nostra13.universalimageloader.core.ImageLoader`, and no remaining `dismissLoading` or `showToast` call may be left in this file. The toast utility and `AppUtils` must really expose `show` and `dismissDialog`, probably renamed in files not touched here. A test should pin down that both message paths still dismiss the dialog. It should also check that the cart branch produces the same toast text for Status 0 and 1 and the server message on a non-zero ResultCode, and that the detail image request goes to `introImage`.